When I upload several videos from the source upload screen, the "all done" step (closing the wait dialog and pushing the finished status) can fire too early or never fire. It depends on leftover state from earlier upload batches rather than on the videos in the current batch. Completion should mean that every video in the current list has actually finished uploading, whether or not it has a cover image.

Today, in both completion branches (a video with no cover, and a video whose cover upload returns urlis), the code marks the bean with setUpLoaded(true) and then compares mSourceUpParam.upLoadVideoList.size() against releaseDyamicBeanList.size(). The existing comment already admits that upLoadVideoList is shared across calls and is never cleared here. Items left over from an earlier batch therefore inflate the count. The check can match before all current videos are done, or overshoot so that the sizes never become equal and hidWaitDialog and pushStatusToUser(2) never run. One option is to clear upLoadVideoList at the start of each batch. That list probably has other readers, though, and it still counts additions rather than finished items.

Each bean already carries its own uploaded flag, set just before the check. So I'll add a small helper that walks releaseDyamicBeanList and returns false as soon as any bean has isUpLoaded() false. Both branches will call it, and I'll update the comment to match. An empty list would count as complete; I doubt it can reach this path, but it's worth a look. Concurrent callbacks could both see the list complete and both push status, so that's worth checking too. A test should run two batches in a row and confirm that the second batch completes exactly once, only after its last video is flagged.